The method in AedTimesCard that pushes a state Bundle onto the always-open switch, the office-hours checkbox and the times widget is called applyState2. The name says nothing about what it does, and the "2" suggests a second or leftover version. That makes the card harder to read and maintain. The method should have a clear name that says it displays a state. Every caller and every comment that mentions it should use that name, with no change in behaviour.

applyState2 takes a Bundle and shows it on the card's switch, checkbox and times widget. Its javadoc already says "Shows a state Bundle", so the name is the only odd part. The suffix "2" hints that some other applyState exists, and that would mislead a reader. Within this class it is called from onOfficeHoursChanged after AED_HOURS is stored or nulled, from the always-open handler after ALWAYS_OPEN is written, and at the end of the initialisation path that logs initialState. Comments in onOfficeHoursChanged, in the uncheck branch and in the time-picker result handler also refer to it by name. I am renaming it to showState, which matches the javadoc's wording.

This is a pure rename. The body stays the same, and so do the null check on newState, the logging and the rule that it must not run before buildWithTitle creates editAction. The method is public, so I still need to search the project for callers outside this class, such as the fragment or activity that hosts the card. They would fail to compile until updated. I also need to check that no subclass overrides applyState2 and no parent class declares a showState that this would now accidentally override or clash with. If FormCard already has a showState, the rename would silently change dispatch, and I would have to pick another name.

I am updating the comments too, so no stale references remain. No new test is needed beyond the existing ones still compiling and passing. If there is a test for the card, it should still confirm that unchecking the hours leads to an empty hours display and that toggling always-open hides them.